GameScreen carries a pile of static fields that are only second names for other shared objects: party for mainTeam, inventory and itemMenu for primaryPanel, scratchRectA for sharedRect, hud and statusPanel for layoutState, and many more. Each one is copied once when the class initialises. If the real field is later replaced, or was not yet set at that point, the alias quietly points at the wrong object. The many names also hide which code touches the same buffer. Every caller should use the one real field directly, and the aliases should go away.

Today GameScreen declares about thirty static fields whose initialisers just read another static. party and backupParty take mainTeam and otherTeam. itemCounts takes presetIds. tempRect, menuRect, scratchRectB and the like take spareRect, and scratchRectA and scratchRect take sharedRect. itemMenu, activePanel and inventory all take primaryPanel. hud, viewport, statusPanel, panelState and messagePanel all take layoutState. Further groups cover scrollState, overlay, dialog, playerMover, movers, transition, textState, statusRows, recordSlots and mainClipRect. None of these aliases adds behaviour. Each is a copy of a reference, taken once at class initialisation.

That copy is the problem. Static initialisers run in textual order. If any source field is assigned after its alias, the alias holds null, and I still need to check each pair for that. Even when the order works out, anything that later assigns a new object to mainTeam, primaryPanel, layoutState or the others leaves the alias on the old one. Code reading party would then see stale data while code reading mainTeam sees the new. Mixed use already happens. In ScreenRenderer.drawItemSlot, the label reads go through inventory but the action check goes through primaryPanel, in the same few lines. In drawItemMenuPanel the dirty flag and level go through inventory while top, count and firstIndex go through primaryPanel. If the two ever diverged, the panel would draw inconsistently. The aliases also hide sharing. MapScreen's hit test uses scratchRectA and scratchRectB, and isOnScreen also writes scratchRectA. Nothing at the call site says these are sharedRect and spareRect, which other code also uses as scratch space.

One fix would be to make the aliases final, or to turn them into accessor methods that return the real field. A final alias still copies once at initialisation, so it only blocks writes to the alias. An accessor fixes staleness but keeps two names for one object, which is the confusion I want gone. Deleting the aliases and rewriting each use to the canonical field is simpler and makes the compiler find every use. I leave the delegating methods such as createEffect and getState alone. They forward calls rather than caching references, so they do not go stale.

The rest of the work is in the subclasses. ScreenRenderer's inventory uses become primaryPanel. The battle screen's party, backupParty, itemCounts and tempRect become mainTeam, otherTeam, presetIds and spareRect. MapScreen's scratchRectA and scratchRectB become sharedRect and spareRect. The rest of the project needs the same sweep for every removed name, and the build will fail on any use I miss. Comments that still name an alias, such as the note in getSlotRect about "the shared GameScreen.tempRect", should be updated in the same pass so they name the real field.

On edge cases: where code held two aliases of the same object and used them as if they were separate scratch areas, the rewrite makes the overlap visible. It does not change it, because the references were already identical. Behaviour should stay the same everywhere except where an alias had gone stale or null. There the rewrite changes what the code reads, and that is the intended fix.

For testing, the key check is that nothing still refers to the removed names. Beyond that, a useful test assigns a fresh object to mainTeam or primaryPanel and checks that code paths such as the party slot lookup or the item-menu level logic see the new object. Under the old aliases that check would have failed.